The plan workout class no longer builds. Turning a finished plan workout into a session record uses argument names that the session class does not have, and restoring the workout from a parcel puts possibly-null exercises into lists that must hold non-null ones. It needs to compile again, and every field (timestamp, titles, duration, calories, type, exercise count, tools, app name, image and plan details) must still reach the session record. Without this, finished plan workouts cannot be saved.

The method that makes a session from a `PlanScheduledWorkout` passes named arguments `date`, `planWorkoutTitle`, `sessionType`, `exerciseCount`, `dataSource` and `imageRes`. The session class's constructor calls these `timestamp`, `titleResource`, `type`, `exercises`, `app` and `imageResource`, so I rename each argument and keep its value. The comment above `titleResource` also still says `planWorkoutTitle`, so I update it too. The exercise count and tools are read as properties (`exerciseCount`, `tools`). These are probably exposed as getter functions, as in the `IWorkout` style, so I call `getExerciseCount()` and `getTools()`. I still need to check that both exist on this class and return an `Int` and a list of tools. I keep the parameter names matched one to one, not positional, because the constructor has several strings next to each other. Positional arguments could swap them without any error.

In the parcel creator, the untyped `readParcelable` call gives back a nullable value. That value cannot go into a `MutableList<WorkoutExercise>`. I give the type argument explicitly and assert non-null with `!!`. A parcel that really holds a null there will now throw rather than fill the list with nulls. The writer probably never writes null, but that still needs a look. The count is still read once, before the loop. A test should write a workout to a parcel and read it back, checking that both exercise lists match. A second test should check that each session field gets the right value.